BookmarkUrlMatcher, which decides whether a favorites entry points at a given url, is written against opaque names: it implements an interface called l_2 with a method e, casts its argument to C1.b_2, and reads a field named i. Nobody reading it can tell what the contract is or what the field holds. I want it expressed in terms of the standard one-argument Kotlin function interface and the favorites entry type with a readable url field. Matching behaviour must stay exactly as it is.

Today the matcher takes a MainActivity, a url and an int kind. Its single method casts the argument to C1.b_2, takes that object's i as a String, and returns whether MainActivity.normalizeUrl of it equals normalizeUrl of the stored url. It uses Objects.equals, so two nulls count as a match. Every branch of the switch on kind does the same thing: default, 0 and 1 are identical. The code gives no reason for the kind parameter to exist, but callers pass it (MainMenuClickListener uses kind 1), so I keep both the parameter and the switch.

The cleanup is a rename. The class implements kotlin.jvm.functions.Function1 with invoke in place of l_2.e. It casts to common.FavoriteEntry and reads its url field. In MainMenuClickListener, removal goes through collections.FavoriteSorter.removeMatching. New entries are built as common.FavoriteEntry(title, normalizedUrl), so the second constructor argument is the url field read here. I keep the explicit (String) cast on it.url, since I haven't confirmed the field's declared type. I could collapse the three identical branches, but I leave that alone so this stays a pure naming change.

The other call sites need to move as well. MainActivity imports the matcher, and every caller that passes it where an l_2 was expected now has to accept Function1. The removeMatching helper must take a Function1 predicate. A test should check these cases: an entry stored in normalized form still matches the raw url, null-versus-null counts as a match, and kinds 0, 1 and other values all give the same result.